Several UI test classes sign in before each test by copying the same block. Each copy points the app at the backend replacement, signs in through the MSAL client with a callback that does nothing, and then obtains a token. The profile tests carry another copy of this. Test setup should sign in one shared way, so that a change to how tests authenticate is made in one place and cannot drift between classes.

ProfileTest's @Before signIn sets ApiClient.BASE_URL_PROPERTY to Backend.start(). It then takes authHelper from MivirexApplication and, inside runBlocking, calls client.signIn with an empty AuthenticationCallback and getOrThrow on obtainToken. After that it saves UserAuthData with pin "1234" and clientId "C-1001". TechSupportTest has the same block without the save, and the booking tests already route through PolicyTesting. PolicyTesting.signIn(app) is the shared entry point. I'll call it here and drop the now-unused imports: ApiClient and the four MSAL types. I should check that it sets the base URL and obtains the token exactly as the old block did, because ProfileTest depends on both.

The PIN save is specific to the profile screens, so it stays in ProfileTest. It still needs runBlocking, so that import remains. Backend stays imported because the class uses it elsewhere (the reseeding helper below). Both tests keep the same preconditions either way. Existing profile tests should keep passing unchanged: a token is present, the backend URL is set, and the PIN "1234" is stored. That is the regression check. A failed token fetch should still fail the setup and not pass silently, so I need to confirm the shared helper still throws on failure.